The tenant checks in TenantSpiUserService throw BaseException with an explicit empty `new Object[0]` tacked on after the code and message. The argument adds nothing, makes each throw harder to read, and looks like the constructor's parameters had to be spelled out by hand. The same pattern shows up elsewhere in the tenant module, for example where UniquePropertyValidation is handed a hand-built Column array. I want these call sites written in the plain, natural form with no change in behaviour. The same error codes and messages must still be raised in exactly the same situations, and login and tenant validation must keep working as before.

In TenantSpiUserService, several methods check a tenant's state and throw when it is not usable. One block, wrapped in a try/catch that rethrows as `new BaseException(e)`, rejects a tenant that is REFUSED, still WAIT, or not ENABLED. Two more blocks, nearly identical, run when the tenant user is present. They reject a user whose status is not PASSED. Then, unless the tenant id is "-999", they load the SaasTenantPo and reject it if it is not approved or not enabled. They also reject it if the schema for the oauth provider id is missing or not CREATED. The provider id comes from "app.oauth2server.id", with "ibps-oauthserver-provider" as the default. Every one of these throws passes a StateEnum code, that entry's text, and a trailing `new Object[0]`.

That trailing empty array only makes sense if the third parameter of the BaseException constructor is a varargs `Object...`. In that case the explicit empty array and omitting the argument compile to the same call, so the message arguments are empty either way. Before I touch anything, I need to confirm that the (code, message) overload actually resolves to that varargs constructor. It must not resolve to some other two-argument constructor with different semantics, such as one that treats the second string as a cause description or does message lookup differently. If a distinct two-arg constructor exists, I have to check that it produces the same code and text.

I'm choosing to simply drop the argument rather than add a helper that builds the exception from a StateEnum. A helper would be a bigger change and would touch every throw in a way that needs its own review. It would also go beyond the cleanup that's wanted. The duplicated blocks in the two methods around lines 619 and 650 are tempting to merge too, but that's a separate refactor. I leave their structure alone so this stays a pure readability change.

The same idea applies in the domain classes. SaasTenant builds its UniquePropertyValidation with `new Column[] { companyCodeColumn }`, and SaasTenantDatasource wraps tenantIdColumn, providerIdColumn and dsAliasColumn in an array. Passing the columns directly only works if that constructor takes `Column...` after the class argument. I expect it does, since the array form is accepted, but I'll check the signature before changing them. The order of the three datasource columns has to stay the same, because it probably determines how the uniqueness query is built.

The edge cases are mostly about overload resolution. With varargs, an explicit empty array and no argument both yield an empty array, so message formatting should not change. I also want to be sure no call site relies on a null third argument, which would behave differently. None of the changed throws passes null, so that's fine. The catch-all in the first block still wraps everything, including the exceptions thrown just above it, into `new BaseException(e)`. That behaviour stays as it is.

For tests, I want to assert, per check, that the thrown BaseException carries the expected StateEnum code and text. That covers a refused tenant, a waiting tenant, a disabled tenant, an unapproved tenant user, and a missing or uncreated schema. For the "-999" tenant id, the tenant-level checks must be skipped. For the domain classes, a duplicate company code, or a duplicate combination of tenant, provider and alias, should still be rejected by the unique property validator.